In the day-five workout list, the cardio exercise is held in a local variable named `rmWorkout`. That name describes a different kind of workout and misleads anyone reading or editing the list. The variable should be named after the exercise it actually holds, matching how other day fragments name their entries.

Near the end of the list setup, the fragment builds the final cardio entry. It uses `R.string.cardio7`, the `R.drawable.cardio7` image, one series, the tiempo hint and "30 Min" in the count slot. The result goes into a local called `rmWorkout`, which is then added to `exercises`. The name probably got copied from another entry. It says nothing about cardio, and in a file full of similar constructor calls that makes it easy to mistake one entry for another.

I'll rename it `cardio7`, after the string and drawable resources it uses. The sibling fragments are getting the same treatment, with names like `piernas1`, `cardio2` and `biceps8`. The variable is local to this method and used only in its declaration and the `add` call, so both places change together. The `Exercise` arguments and the order of the list stay exactly as they are. Behaviour doesn't change, so no new test is needed.